The dependency-lookup producers, such as InjectedDependencyProducer for OnBoardingDependency, type their optional qualifier and build the class key with helpers whose names say nothing. They should use the standard Koin qualifier type and Kotlin class lookup, so readers can tell what each resolution does.

InjectedDependencyProducer holds a nullable qualifier typed as getInternalCloudMessagingServiceRx. It resolves OnBoardingDependency through setComment.bVg_(callbacks).IconCompatParcelizer.read, keying the lookup with setBorderLineLength.read(OnBoardingDependency::class.java) and passing its qualifier and parameters. Judging from where they are used, those two names probably stand for Koin's Qualifier and Kotlin's Reflection.getOrCreateKotlinClass. I will switch to org.koin.core.qualifier.Qualifier and kotlin.jvm.internal.Reflection directly rather than add wrappers or aliases, because the aim is to make the code readable. The call shape stays the same: the same arguments in the same order, and qualifier and parameters are still forwarded as before.

The same pattern appears in many producers, including ResolveAccessProvider, StatementsFragment$6, PaymentRequestFactory and the classes in package o that extend createDispatcher, which become Lambda. All of them need the same update. I still need to check whether getInternalCloudMessagingServiceRx and setBorderLineLength are used anywhere else. A test should confirm that invoke still resolves the same OnBoardingDependency instance from a Koin module, both with a qualifier and without one.